The zoom helpers that ZLImageView uses live in a package called `e9`. That name says nothing about what the classes do, and it makes the image-zoom code hard to find and understand. Move them to a package whose name describes the zoom and gesture handling, and keep behaviour exactly as it is.

ZLImageView imports BitmapInfo, Camera and CameraUtils from `e9`. In the method that sets up the camera, it builds its detectors with the fully qualified `e9.GestureListener` and `e9.ScaleGestureListener`. I am moving those five classes into a package named `zoom`. Each moved file needs its package declaration changed, and every caller needs updated references. I am choosing a real package over nesting the helpers inside the view because they are separate collaborators with their own files. A package keeps them reusable and gives each a plain name.

In the view, I will import all five classes by their simple names and drop the inline qualified constructor calls. The import block is then the single place that says where they come from. Nothing about scaling or the order in which the detectors are created changes. Other callers of `e9` may exist, so I still need to search the project for the old package name. A compile plus a manual pinch and drag check should confirm that zoom still works.